Text fields in alert windows accept any number of characters, even though the caller of addTextField passes a maximum length for each field, and that value is ignored. Typing into such a field should stop letting characters in once the given length is reached.

Today, addTextField in TextInputAlertWindow receives maxLength but never hands it to the TextField. EditText has no notion of a length limit, so insert(char) always deletes the selection, puts the character at mCursor and advances it. I'll keep a limit on EditText, with 0 meaning no limit, and set it from addTextField. Because the test is "greater than zero", a negative value also means no limit. The check goes in insert rather than in setText, so the limit applies to what is typed or pasted, as the field comment says. I still need to confirm that pasting actually goes through insert(char); it probably does, one character at a time.

I place the check after deleteSelection on purpose. At full length, typing over a selection still replaces it, because the delete makes room first. A typed character is dropped whenever the text is still at or beyond the limit after the selection is deleted. A test should fill a field to its limit and check that one more character is refused and the cursor does not move. It should also check that typing over a selection in a full field works, and that a limit of 0 leaves input unbounded.